The start-up test only checks that the logo scene comes first and that the main menu eventually appears. The real start-up sequence is longer: a sound question, then the logo, then a splash, then the main menu. None of this is covered. The test should check that these screens appear in that order. It should also check that answering "Yes" to the sound question leaves sound switched on. Without this, a regression in start-up order or in the sound choice would go unnoticed.

The test currently asserts only that Emulator.firstScene is a MenuWidget, then waits for an ActionItem and checks its items and focus movement. Once the generated game data includes the sound question (a PlayerActor) and the splash (a DiceView), the first active scene is no longer the logo. The -106 handler in GameController also needs to route the logo's end to the splash, not straight to the menu. So the assertion on the first scene is wrong, and it tests only one point of a sequence that matters as a whole.

Checking each scene separately from the test would race against the timed transitions. So I'd rather have Emulator.start record every distinct active scene until an ActionItem shows up, pressing fire once on the sound question. The test can then compare the recorded classes, in exact order, against PlayerActor, MenuWidget, DiceView, ActionItem. It should assert the count first, so that a skipped or repeated scene fails clearly. It should also check that SettingsHelper reports sound on, since "Yes" is the focused first answer. The rest of the test, the menu's texts and arrow-key focus, stays as it is. Only the main-menu message changes to say the menu follows the splash.